The binding class for the home-page "author works" list item exposes its views under names that no longer describe what they are. The view holding the subtitle start text is called nameTextView, the header container is called worksLayout, the bookmark strip is called workTop, and so on. Code that fills this item, and the related author, author-words and inspiration items, wants to use role-based names such as a subtitle text, an author layout and a following text. The binding's fields and constructor should use those names, and the views, their types and their lookup ids must stay exactly as they are.

Today the binding keeps fifteen views. It finds each child by resource id inside a labelled missingId block and passes them to a constructor that stores them in public final fields. The ids run R.id.m2, ahy, any, anz, aq1, c7g, c7h, c7q, cbm, titleTextView, d6p-style entries for the three work slots (d6q and d6r among them), and d78. The lookup logic is correct. Only the names are the problem. They come from an older reading of the layout: bgImageView, followTextView, nameTextView, descTextView, avatarView, countTextView, followLayout, workTop, worksLayout and work1 through work3. Code that wants the subtitle pieces, the author block or the bookmark strip has to reach them through names that suggest something else.

The change is a pure rename. bgImageView becomes bgView, and followTextView becomes followingTextView. nameTextView and descTextView become subtitleStartTextView and subtitleEndTextView. avatarView becomes avatarImageView, countTextView becomes subtitleTextView, and followLayout becomes authorLayout. The included ListItemHomePageWorkTopBinding is exposed as bookmarkLayout, worksLayout becomes headerLayout, and the three ItemWorkLayBinding includes become workLay1, workLay2 and workLay3. titleTextView, bottomLayout and rootView keep their names. Each field keeps its type: SimpleDraweeView, MTSimpleDraweeView, MTypefaceTextView, LinearLayout, or the nested binding types.

I considered leaving the old fields in place as aliases, or adding accessors under the new names. That would leave two names for one view and keep the confusion alive, and the binding is simply a holder of final fields. A straight rename is cleaner. The related bindings for the author, author-words and inspiration items get the same treatment at the same time, so the home-page item bindings end up with a consistent vocabulary. In the author binding the names shift among views: the old followView name now goes to the text view at c83, and the LinearLayout becomes followWrapper. Callers of that class need care so a field name is not silently pointed at a different widget.

The constructor order must stay the same. The static bind method passes arguments by position, so I rename the parameters in place and do not reorder them. The local variables in bind are renamed to match the fields. The intermediate raw views for the includes, workTopView and work1View through work3View, can keep their names because they never leave the method. Every id, the null check on each lookup, the cast of the root to RelativeLayout and the "Missing required view with ID: " error path stay exactly as they are.

Everything that reads these fields has to be updated, probably the home-page view holders or adapters for these item types. Any reference to the old names, apart from the reused followView name in the author binding, will stop compiling, so the compiler will point to each of those spots. I still need to look over each caller so that, for example, text meant for the old name line goes into subtitleStartTextView and not into subtitleTextView. Both of those are MTypefaceTextView, so the compiler cannot catch a mix-up between them.

A test should inflate the layout and call bind. It should check that each renamed field is non-null and holds the view with the expected id: bgView at m2, subtitleStartTextView at any, authorLayout at c7h, headerLayout at cbm, and the three workLay bindings wrapping their own slots. It should also check that a layout missing any of these ids still throws the missing-view error.